In the search screen, a second search still shows the result pages from the first keyword. The typed-word suggestion panel also stays open over the results. Each search should show results for its own keyword, with the suggestions hidden once the search runs.

Right now setupTabs builds a plain FragmentPagerAdapter for every search, and its comment says a new adapter comes with the current keyword. The FragmentManager finds existing page fragments by a tag built from the pager and the item id. The default item id is probably the position, so the second search's pages share tags with the first. The manager then reattaches the old fragments, still holding the old keyword, and the new ones are never shown. Reusing and refreshing the old fragments with the new keyword would touch every page type. I would rather override getItemId so each page's id comes from its fragment instance, taking getItem(position).hashCode(). New fragments get new ids, so they get new tags.

The search path sets the keyword and calls loadSearchTabs, but nothing closes the suggestion panel. I also call hideSearchPanel there, and I still need to check that the method exists and hides input_associate. A test should search twice, the second time from the editor action while suggestions show. It should assert input_associate is GONE and the first page lists only the second keyword's result. A second test should check that the content and circle pages hold their own matches.